The app-wide test for the home screen's options menu checks that the Menu key opens the menu and that each entry opens its screen. It never checks the pending friend request count that the menu shows next to the friend requests entry. A regression there could make users miss incoming requests without any test failing. The test should set up a real incoming friend request for alice, from bob, before she logs in. It should then assert that the opened menu shows a count of "1" and that the counter is visible.

Today the test adds alice and bob, logs alice in, and waits only for the session's connection manager to report it is connected. Bob then connects from another device with a freshly minted token, sends a message, and the test waits for an unread entry. After that it opens the menu and clicks through Recent, Contact, Settings, Friend Requests and Add Friends. Nothing ever creates a friend request, so the num_friend_requests counter in the menu is never exercised.

I want bob to send alice a friend request through the server's HTTP API before she logs in. I'll mint bob's token once with server.server.accounts.newToken(1002) and call ApiClient.call("addFriend", "token", bobToken, "username", "alice"), asserting isSuccess. I'll reuse the same token for bob's TBTCPConnection instead of minting a second one. Minting two tokens would probably work too, but one token keeps bob's identity consistent across both channels.

The request must reach alice's client before the menu is checked. So I'll extend the existing waitFor so it also requires session.getContactQuery().getIncomingRequestCount() == 1, which avoids a race against the first sync. I'm assuming getIncomingRequestCount exists on the contact query and counts pending incoming requests. That still needs a check.

When the menu is reopened after the Recent click, the test should pin down two things. The TextView R.id.num_friend_requests should read exactly "1", and its visibility should be View.VISIBLE. A hidden counter with the right text would otherwise pass. The comment describing the menu check should mention that bob's request is counted. The imports probably need TextView and View if they aren't already there; ApiClient definitely needs importing.

One edge case is that the later Friend Requests screen now opens with a real pending request. That shouldn't break the loop's assertion that the right activity launches.